The project-restore job in the video editor no longer matches the APIs it depends on, and it should compile and behave as before. The lock on the render state, the audio-track checks and resets, and the session-file reader have all been renamed elsewhere. Restoring a project needs to keep doing the same work: clear both thumbnail lists under the render-state lock, release any loaded voice and music audio, reload the saved session bundle, and rewind the voice track and the marker to the start.

Today the restore job clears vidThumbnails and bgThumbnails inside a synchronized block on RenderState.LOCK. For each of voiceTrack and musicTrack it calls hasContent() and clear(). It reads the session through MediaUtils.readSessionBundle on getSessionFile. After restoreState, if the voice track has content, it sets voiceTrack.position to 0 and markerPos to 0.0f. Those names belong to the old API. Other callers have already moved on: LoadProjectStateTask and the restore coroutines now call MediaUtils.readBundleFromFile on the session file. So this job probably fails to build against the renamed RenderState.lock, the track's hasAudio()/releaseAll()/playbackPosition, and the renamed reader.

I'm keeping this a straight rename. The other restore paths point to readBundleFromFile(getSessionFile(...)) as the one reader, so I use that too and don't add a second helper. releaseAll should do what clear did for a track, but I still need to check that it drops the loaded audio without other side effects. Otherwise the hasAudio guard would matter differently. The control flow does not change. If the bundle is null, the view model stays cleared and nothing is restored. saveChanges is still set false after restoreState. The voice-track rewind still runs only when a voice track was restored. Clearing both lists under the render-state lock stays, so a render thread cannot iterate them half-cleared. I also update the comment so it names the lock correctly.

Anything else still using LOCK, hasContent, clear or position on these tracks needs the same update. A test should restore a saved session that has voice audio and check these things: both thumbnail lists are emptied, the prior tracks are released, and the voice playbackPosition and markerPos end at zero. It should also check that a missing session file leaves the view model empty.